The generation result callback for the video screen (GenerateResultCallback) and its sibling callbacks still implement and call helpers with unclear names: un.o03x, gn.m_2.p011, vn.d_2.p011. A reader cannot tell that these are a one-argument function, the unit value and a null-safe equality check. They should use the standard Kotlin runtime types directly, so the code reads plainly and the behaviour does not change.

Right now GenerateResultCallback implements un.o03x and overrides invoke(Object). It holds gn.m_2.p011 as the value it returns. It compares the request id to "demo" with vn.d_2.p011. Going by how these are used, un.o03x acts as a single-argument function type, gn.m_2.p011 as the Unit singleton, and vn.d_2.p011 as a null-safe equals. Those match Kotlin's Function1, Unit.INSTANCE and Intrinsics.areEqual. I'll switch to those and add the kotlin imports. The switch on kind and the demo shortcut stay as they are.

I'm leaving the custom names alone rather than renaming them. That would still be a private copy of something the runtime already provides. The same swap has to happen in the other callbacks: VideoImageCropCallback, StyleLoadCallback, HomeClickHandler2, MultiSwapFaceHandler and FilterGenerateClickHandler. Where they call vn.d_2.p055(view, "it"), that becomes Intrinsics.checkNotNullParameter. Any code that passes these objects as un.o03x, or expects gn.m_2 back, still needs a look.

A test should pin down two things. A "demo" request id still opens the result screen and finishes the activity. A null request id does not match "demo", so areEqual has to stay null-safe.